If the sign-up request throws, for example on a network failure, the sign-up screen currently behaves as if registration simply failed. A failed registration is presumably what gets shown as "address already taken", so users get a misleading message. The failure should be reported distinctly from a plain registration failure.

RegisterTask runs the sign-up steps in doInBackground and returns a progress count c: 0 when registration failed, then 1, 2 or 3 as the later steps succeed. Any exception is caught, its stack trace printed, and c returned unchanged. When the registration call itself throws, c is still 0, which cannot be told apart from the server refusing the registration. The result handling probably turns 0 into a "taken" message, and that would be wrong here because the call never got an answer about the address.

In the catch block I set c to -1 only when it is still 0. If a later step throws after registration succeeded, c is already 1 or more and keeps reporting how far things got. I am not adding a separate flag or exception type because the integer result is already the channel onPostExecute reads. I update the doc comment to list -1. onPostExecute still needs a look, since -1 has to reach its own message and not fall into the 0 branch. A test should throw from registration and expect -1, throw after a successful registration and expect the count reached, and return a plain refusal and expect 0.